The recording thread and the two upload threads (Speex and AMR) all read and write the same session state on the shared streaming-audio object, but they use different, unclear names for it. The encoder is driven through single-letter methods, and the "already reported" and "session over" flags go by returned, aborted, finished, stopped, errorShown or cancelled depending on the file. That makes it hard to check that each screen gets at most one terminal callback. I want one clear, consistent naming across these threads and the audio helpers, with recording and upload behaviour exactly as it is now.

Right now the recording thread feeds PCM frames to `recorder.encoder` through `a(...)` and closes it through `b()`, inside `synchronized (recorder.encoder)` everywhere except the non-streaming replay's `finally`. Every listener callback except the debug-only hawk-return error is guarded by `!recorder.returned && !recorder.aborted`. Before an error is shown, `returned` is set to true. After the failure path, `aborted` is set. The main loop breaks when `aborted` is true. The helpers `StreamingAudio.toSamples`, `toVadSamples` and `computeEnergy` convert bytes to samples and compute the energy value sent to `onSetCurrentEnergy`.

The trouble is not a wrong result but readability. The same two pieces of shared state show up in the send threads as `finished`/`errorShown` in `SpeexSendThread` and `stopped`/`errorShown` in `AmrSendThread`. So anyone reasoning about "at most one terminal callback" has to map three vocabularies onto one object. The encoder's `a` and `b` say nothing about queueing versus end-of-stream. The sample helpers are named after their callers (`toVadSamples`) or after a loose idea (`computeEnergy`) rather than after what they return.

I'm going to rename in place, not restructure. I could fold the repeated `listener != null && !x && !y` guard into a helper, or merge the two flags into a state enum. Either would touch the ordering of flag writes and callbacks in a dozen places, and this thread is sensitive to that ordering. A pure rename keeps every condition, every assignment order and every `synchronized` block identical. The new names follow one rule in every file. `returned` becomes `resultSent` and `aborted` becomes `errorSent`, matching what the send threads will use. The encoder methods become `markEnded()` and `enqueue(byte[])`. The helpers become `bytesToSamples`, `bytesToShorts` and `averageAmplitude`.

The edge cases are all about not shifting semantics by accident. In the failure paths, `resultSent` must still be set before `onShowError`, and `errorSent` after it, outside the guard. The debug-only hawk-return error branch checks only `!errorSent`, and that must stay that way. The loop exit must still test the flag that used to be `aborted`. In the non-streaming file replay, the `finally` still has to call the end-of-stream method even if reading throws. That call is not wrapped in the encoder lock, and I'm leaving it as it is rather than changing locking as part of a rename. The argument order in the non-streaming catch guard (`errorSent` before `resultSent`) differs from the others. It's harmless, but I'll keep it as is.

Other places have to move with this. The fields and methods themselves live in `StreamingAudio` and the encoder class. Both send threads switch to `resultSent`/`errorSent`, and their per-file request setup (`startTranscription`, `setRequestInfo`) goes through a shared `StreamingAudio.writePartHeader`. `AmrSendThread` also gets `closeConnection` in place of `stopConnection`. Comments still mention the old names, such as "The returned flag…" here and "errorShown" in the Speex thread. Those probably need a look so they don't point at fields that no longer exist. I'll also grep for any other reader of the old names.

Since behaviour must not change, the useful test is end to end. Under Robolectric, I feed a synthetic utterance into a fake microphone, serve recognition from a local speech server keyed by sound file, and start a transcription. The test should pin that a known utterance yields the expected text and no error callback, that a second utterance maps to its own text, and that a failed connection produces exactly one error and nothing after it.